Several view models import Timber under the alias Logger. That hides the real logging library and makes the call sites read differently from the rest of the codebase. Drop the alias and log through Timber directly, with no change in what gets logged or when.

Right now CategoryViewModel imports timber.log.Timber as Logger. Its one log call is in the getOrElse fallback that handles a unique name with no matching category: it logs the error with "category not found: $uniqueName" and then falls back to the course title from courseRepository. The alias does nothing except make readers look up what Logger really is. The same aliased import appears in BaseExploreViewModel, its updateInterestedCourse extension, and both ExploreViewModel files, so I'm changing all of them together to keep the convention consistent.

I could leave the alias and rename every other Logger call site to match it, but using the library's own name is clearer and easier to grep. This is a rename only. Timber.e gets the same arguments and message strings as before, and the fallback and exception paths are untouched. A test could at most check that the unknown-name fallback still returns the repository title. I should also search the codebase for any remaining "Timber as Logger" imports or stray Logger references so the build doesn't fail.